In the KYC and RIA identity mismatch view model, some parameters have single-letter names that say nothing about what they hold. The captured photo file arrives as `p` in `imageCaptured`. The bitmap that sizes the progress ticks arrives as `t` in `startLoadingForPercentage`. Anyone reading the upload and progress logic has to trace the call sites to learn what these values are. Similar opaque names appear in several related Compose screens. The code should read clearly at a glance, and behaviour must stay exactly the same.

Today `imageCaptured(p: File)` pushes the UploadingImage entry and records the validate-ID tap. It then decodes `p.absolutePath` with BitmapFactory and re-encodes the result as JPEG at quality 70. `startLoadingForPercentage(t: Bitmap)` sets `animationLoadingStart` and reads `t.byteCount` to size its tick interval. Nothing is wrong with either function's logic. Only the names are the problem. `p` and `t` tell a reader nothing, and the comments around them, about the quality-70 loss and the tick length per MB, are harder to follow without them.

I'm renaming `p` to `image`, which matches the `image` property on the ImageCaptured intent it comes from. I'm renaming `t` to `bitmap`, which says what it holds. The ImageCaptured branch in the intent handler passes the parameter by name, so that call changes from `p = intent.image` to `image = intent.image`. The call that passes the bitmap into `startLoadingForPercentage` probably passes it by position, but I'll check for any named `t =` argument. Both functions are private, so nothing outside this class can call them by parameter name.

I'm not touching any behaviour: the quality-70 round trip, the byte count and the timing stay as they are. The same cleanup goes through the related screens as local renames: `brokerTitle`/`portfolioName`, `borderModifier`, `closeButtonShape`/`rowModifier`, `fillAnim`/`glowAnim` and `portfolioAction`. No new test is needed. The existing view-model tests for image capture and the progress animation should pass unchanged, and a clean compile confirms every reference was updated.